When a merchant store fails to load (for example "店铺不存在"), tapping its search, follow or contact buttons should do nothing, not crash or open anything. The info is missing in that case, and these buttons depend on it. The test for the missing-store case should confirm this.

In MerchantStore, onViewClicked handles merchant_store_search, merchant_store_focus and merchant_store_contact_us by reading msgBean. One example is msgBean.getObj().getIsAttention() in the focus case. When the store lookup fails, msgBean is probably never set, so these taps would dereference null. The fix is an early return at the top of onViewClicked for those three ids when msgBean is null. Other buttons, such as good_class and introduce, keep their current handling. I'm guarding just these three rather than disabling views in the layout. That keeps the behaviour in one place and doesn't depend on the load-failure path remembering to toggle them.

In the same file, the follow and unfollow requests get error listeners that put isAttention back when a request fails. The existing comment gets a note about that.

The test extends the "店铺不存在" case in MerchantStoreTest. After the toast appears and the viewpager adapter is still null, it clicks search, focus and contact_us. It then asserts through shadowOf(store).getNextStartedActivity() that no activity was started. If the guard were missing, the clicks would probably throw or start an activity, so the test catches either.